The app's confirmation dialogs (sign out, report content, language choice) all appear as the stock Material alert dialog. That looks out of place beside the rest of the app, and the dialog's notice kind is ignored, so a destructive sign-out looks the same as a harmless language pick. Worse, while an action is loading, the back key or a tap outside still closes the dialog even though its buttons are disabled. I want the app's own notice dialog. It should show a badge, icon and title that match the kind, let a long body scroll, and refuse to close while loading.

Today showDialog resolves Material3's AlertDialog through a MethodHandle (ALERT_DIALOG) and fills its slots. The confirm slot is a text button that shows a small circular progress in place of its label while loading. The dismiss slot is a second text button, present only when cancelText is non-null. The title is plain text, and the body is the ColumnScope content placed in a column with 8 spacing. The `kind` parameter is accepted but never read, and the defaults mask has no branch for bit 16, even though the doc lists kind as a defaultable argument. Every caller passes null for kind.

There is also a behavioural gap. onDismiss goes straight to AlertDialog as its dismiss request, and DialogProperties is passed as null, so the library defaults apply. While `loading` is true, both buttons are disabled, but the back key and an outside tap still reach onDismiss. The report dialog can therefore be closed mid-submit.

I could keep AlertDialog and feed its unused icon slot, but that gives no control over the card layout, the badge colours, or how dismissal behaves while busy. Instead I will open the app's own dialog window with t2.b_2.a and pass z2.p_2 properties whose first flag is `!loading`, so back dismisses only when not busy. The content becomes a composable lambda, DialogWindowContent, which carries loading, onDismiss, kind, title, content, confirmEnabled, onConfirm, cancelText and confirmText. It lays out a tap-to-dismiss layer and the kind-tinted card around the body. The badge colours go into MotionTheme. The secondary button's label comes from a small label-text lambda, and the body gets a vertical scroll so it can outgrow its share of the card. The close button on the card reuses the existing close icon, exposed as cachedLambda66 so it is not built twice. With that in place, the ALERT_DIALOG handle and the AlertDialog, Shape and DialogProperties imports go away. The CircularProgressIndicator handle stays.

Defaults need care. I am adding the bit-16 branch so that kind falls back to NoticeKind.INFO. No current caller sets that bit, though: sign-out passes 192, language passes 128, and report passes 0. Each of them would otherwise hand a null kind to the new content, so each must pass a kind explicitly. Sign-out is DANGER, report is WARNING, and language is INFO. Any other showDialog callers, including the guide overlay alias, probably pass null as well and still need a look.

Edge cases to keep straight. When loading, nothing should dismiss: not back, not the outside layer, and not the cancel button. The confirm button shows progress rather than its label. When cancelText is null, only the confirm button appears. When confirmEnabled is false, confirm stays disabled even when not loading. The report dialog after sending passes a null cancel and enables confirm, which must still render as a single "done" action.

A test should pin these down. The kind default should apply only when bit 16 is set. Back and outside taps should be ignored while loading and should call onDismiss otherwise. The cancel button should be present exactly when cancelText is non-null. Confirm should be disabled when loading or when confirmEnabled is false. The three call sites should render the badge for their respective kinds. A tall body should scroll, not push the buttons off the card.